The saved-games dialog and the recharge history screen change their lists and totals from the network callback thread. Only afterwards do they tell the list on the UI thread. The UI can therefore see rows that its adapter has not yet been told about. The lists should change only when the adapter is notified.

In LoadGameDialog, the load-result branch sets totalSlots and calls savedGames.addAll on the callback thread, then posts a LoadSlotsDoneTask. The delete branch likewise decrements totalSlots and removes selectedPosition off the UI thread. RechargeHistory does the same with totalCount and rechargeRecords. Between the mutation and the posted refresh, a layout pass or getCount on the UI thread reads a list that has already changed without the adapter being told. The fix is to move the mutations themselves into the runOnUiThread block and run the done-task inline there. Posting the task separately while keeping the mutation off-thread would leave the same window open. Extracting the data from the response can stay on the callback thread.

The delete path needs care. The empty-list branch calls ApiClient.loadSavedGames from inside the UI block, which probably just starts a request, but that still needs a look. The selectedPosition index must also stay stable until the block runs. The tests should hold the server reply and deliver it on the UI thread while checking the adapter count. They should then assert that the count is 2 after loading two saved games, 1 after confirming a delete, and 2 for the recharge records.